Several test classes each carry their own copy of the same helpers. PartnerAccountTest and StationContentTest each define a fake gallery content provider that returns a picked image's path. BackgroundJobsTest and FavoritesDiscountsTest each have their own code to find a station's marker on the map, tap it and wait for the info panel. These copies have already drifted apart. We want one shared version of each on the test harness, so new tests can pick a photo or open a station the same way.

The shared harness, AppRun, already exposes map() over the map fragment's GoogleMap. It has nothing for finding a marker or opening a station, so each test class does that itself. FavoritesDiscountsTest has a marker(run, station) helper, and its addFromPanel clicks the marker and then waits only until rl_station_info.station is non-null. That wait can pass on whatever station the panel showed before, not the one just tapped. The two gallery providers also differ. PartnerAccountTest's version holds a path string and answers getType with "image/jpeg". StationContentTest's version holds a File and answers getType with null.

I'll add three things to AppRun. markerAt(lat, lon) looks up a marker by position, matching within 1e-6 on each axis, rather than taking a Store.Station. That lets callers holding only coordinates use it too, as the discounts test does. openStation(lat, lon) waits up to 15000 ms for the marker, clicks it, and then waits up to 10000 ms until the panel's station has those coordinates. After that it idles 1000 ms, the same settle time the old helper used. Gallery becomes a public static nested ContentProvider with a public static path. It answers any query with one row holding that path, in whatever columns were asked for, and reports "image/jpeg". The field has to be public because callers in other classes assign AppRun.Gallery.path. That means the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports move into AppRun.

Both callers then switch to AppRun.Gallery and set path before calling setupContentProvider. BackgroundJobsTest and FavoritesDiscountsTest call run.openStation, and their local marker helpers and Marker imports go. Each test should still prove that the picked image actually reaches the logo or banner view. The station tests should show that the panel opened for the station that was tapped.